The privacy popup stops appearing after it has been answered once, or after a call that returns early because consent was already given. It must show again whenever requested. Asset links written as "file:///android_asset/" should also resolve as the two-slash form already does.

The early path in the popup, taken when consent is already recorded, calls `eventListener.onConfirm()` and returns, but `isShowing` stays true. The `catch` block also leaves it set. After either, every later `show` call is probably treated as a duplicate and ignored. So I clear `isShowing` on both paths. Also, `dialog` is probably cleared once an answer is given, so the second real show would touch a null field. I create a fresh `MaterialDialog` only when it is missing and otherwise reuse the existing one, so a show after `dialog` is cleared still has a dialog to use.

Separately, the asset check accepts both the two-slash and three-slash prefixes but always sets `part` to the two-slash form. The path is then probably cut one character off for three-slash links. I pick the prefix that matches `url`.

The test should show with force, click "同意", call plain `show()` and expect no new dialog. Then show with force again and expect a different dialog that is showing.